The static fields on MenuItem have misleading names. `defaultFontHeight` actually holds the fire key, and `SPECIAL` holds the same value a second time. `textPadding` is really the font height, and `font` is really the MainMenu screen that items repaint. Anyone reading CheckBoxItem, CheckItem or the paint code is misled by these names. Please give each field one clear name that says what it holds, with no duplicated values.

Today MenuItem's static initializer and staticClinitSuperClone both assign AppConstants.keyFire to two fields. CheckBoxItem reads that value as defaultFontHeight and CheckItem reads it as SPECIAL, so the fire key is reached through two names, one of which suggests a font metric. The same confusion runs the other way: textPadding is set from AppConstants.fontHeight and used to centre text vertically, as in top + height/2 - textPadding/2. And font is a MainMenu that ScrollLabel and TextInputItem call repaint() on. I'll fold the two key fields into a single fireKey, rename textPadding to fontHeight, and rename font to canvas. I'll also fix the comments in CheckBoxItem and CheckItem that still explain the old names. I'm keeping a single field rather than keeping SPECIAL and aliasing it, so the value is stored in one place and can't drift.

Because these are public statics, every reference has to move together. That means TextLabel, OptionPicker, ScrollLabel, TextInputItem, CheckBoxItem and CheckItem, the test that waits on MenuItem.font and passes MenuItem.SPECIAL, and probably whatever assigns the canvas field at startup, which still needs a look. staticSuperCleaningRoutine must null canvas instead of font. The test should still show that CheckItem toggles or cycles through crossed when given fireKey, and that canvas becomes non-null after start.